In the sticker view's color and hue adjustment methods, some local variable names mislead readers. In changeColor, the PorterDuff filter is named as if it were a lighting filter. In the hue method, the color-matrix filter carries a Portuguese word for "saturation". Rename them so each name says what the object is and the code reads clearly.

In changeColor, the code builds a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN and the requested color. It sets that on a Paint, then draws mBitmap into a fresh ARGB_8888 bitmap. The local holding the filter is called lightingColorFilter, which points toward Android's LightingColorFilter, a different class. The hue method builds a ColorMatrix, runs adjustHue on it, wraps it in a ColorMatrixColorFilter and stores it as saturacao. That word means saturation, but the matrix only does hue rotation. Both names send a reader the wrong way.

I want this to be a rename only. In changeColor the local becomes colorFilter, and in the hue method it becomes hueFilter. Each is used once, in the setColorFilter call, so the filter mode, matrix setup and bitmap drawing stay exactly as they are. I'm not changing the class types or pulling the repeated Paint/Bitmap/Canvas code into a helper, because that would mix a rename with behavior changes. Since nothing observable changes, a test has nothing new to check. It only needs to compile and give the same tinted and hue-shifted bitmaps as before.